The publish and search tests do not prove what a user cares about most: that a post a model has just published can be found. Search is tested only against seeded posts and users, so a broken link between publishing and search would go unnoticed. The publish test's check that the custom tag was accepted may pass no matter what happens. The "refuses to open without photos" test also depends on how many posts one seeded user happens to have. The wanted outcome is a test where a fresh post is found by its tag and its author by her nickname, and a refusal check that means "nothing was published".

Today PublishTest logs in as the model, picks two album photos, and opens the publish screen. It taps the "自定义" cell of `select_grid_view` by text through `SearchTest.click`, types "通勤风" into `et_tag`, and presses Done. It then waits until `Host.texts(publish)` contains "通勤风". After that it fills the content, publishes, waits for the row in `posts`, and checks that the feed's "广场" tab shows "新款风衣上身". The test stops there. Typed searches live in SearchTest, and they only look up seeded data ("箱包" and "小麦").

The tag wait is weak. The string I wait for is the one I just typed into the tag field. If `Host.texts` collects EditText contents, which it probably does, the condition holds at once, whether or not the Done action did anything. A better sign that the tag was taken is that `et_tag` empties after Done, so I'll wait for `tag.getText().length() == 0`. I'll also open the custom-tag entry with `performItemClick` on position 0 of the GridView, with a comment noting that this is 自定义. That way the step does not depend on finding the cell by its label.

Next, I want the typed searches to run against the post this test just created, not against seed data. After the feed check, the test will tap `msg_btn`, type "通勤风" into `et_search`, and fire IME_ACTION_SEARCH. The new post's content must then appear. Then it clears with `iv_delete`, switches to the "用户" tab, searches "小麦模特", and expects both the nickname and "上海/170cm". This proves the custom tag the model typed is indexed for search, which seeded tags cannot show. I considered keeping the typed searches in SearchTest and adding a publish step there. That would repeat the whole album-and-publish setup, and PublishTest already has it. So SearchTest will shrink to a hot-word search ("街拍" from `gridview_hot`), the history record that search leaves, and clearing that history. Its doc comment will point to PublishTest for typed searches. It will no longer need the EditText and EditorInfo imports, but it does need `Arrays` and `assertFalse`. PublishTest will need `GridView` imported, plus `Arrays` and `assertEquals` if they are not already there.

For the refusal test, asserting that user u1002 has exactly 2 posts ties the test to the seed fixture. It also only checks one user. What matters is that the refused screen created no post at all. So I'll count the rows in `posts` before calling `showPublishActivity` and assert the same count afterwards with `assertEquals`.

The finished tests should pin down four things. Done on a custom tag clears the tag field. A published post shows up in the feed and in a typed tag search. Its author appears under "用户" with her location and height line. A screen opened without photos throws IllegalArgumentException and leaves the `posts` table size unchanged.